In the backup/restore screen, some names say the wrong thing. The field that holds the database helper is called `db`, though it is not a database. The handler that dismisses the progress dialog is called `handlerExport`, yet both the import path and the export path use it. Anyone reading the restore code sees it signal an "export" handler and has to stop and check whether that is a bug. I want names that say what each thing is, with no change in behaviour. The launch screens' throwaway `Intent` locals, currently `inAddAcct`, should get the same tidy-up.

Right now `BackupRestore` keeps an `NDSQLiteOpenHelper` in a field named `db`. `setupDB` fills it, and it is handed to `new DiceManager(...)` in both the import and export worker threads. Each thread calls `Looper.prepare()`. Then it runs `dm.restore()` or `dm.backup()`. On success it sends message 1 to the handler, and on failure or exception it sends message 0. After showing a toast it blocks in `Looper.loop()`. The handler is created on the UI thread, and its `handleMessage` dismisses the dialog for any message. Per the comment, the value only marks the outcome.

The trouble is naming, not logic. `db` suggests a `SQLiteDatabase`. `handlerExport` is the handler the restore branch uses too, so the import code reads as if it reports to the wrong place. No second handler exists, and one shared "done" handler is the right design, because its only job is to close the dialog. So the fix is to rename it to `handlerDone`. I will not split it into separate import and export handlers. That would duplicate identical dismissal code for no gain. The helper field becomes `dbHelper`, which matches its type.

Every reference must move together. That covers the field declaration, the assignment in `setupDB`, both `DiceManager` constructions, and all six `sendEmptyMessage` calls. Those are the success and failure branches plus the catch block, once for import and once for export. The handler's anonymous class body stays the same. The message values 1 and 0 stay the same, and so does the order of sending before or after the toast. These are private fields, so nothing outside the class should break. A project-wide search for `handlerExport` and the `db` field is still worth doing in case of reflection or stray comments.

The same cleanup applies in the list and menu activities. `NDListDie1`, `NDListDie2`, `BedRoomAdventures` and the menu handling in `NaughtyDice` all name their local `Intent` `inAddAcct`, a name that means nothing here. It becomes `intent`, and the odd `=new  Intent` spacing gets normalised while I'm there. Request codes, extras such as `org.lanrizo.naughtydice.dbid`, and the choice of `startActivity` versus `startActivityForResult` stay exactly as they are.

Since this is behaviour-neutral, a test should confirm that nothing moved. Import and export should each still dismiss the progress dialog on success, on a false return, and on an exception. The right toast text should still appear. In the other screens, each menu item should still launch the same target activity with the same request code. The edit flow should still pass the row id extra and reload on `RESULT_OK`.